The onboarding test steps only lead through the young customer's flow to the personal details screen. The adult single-account opener's path has no coverage. That path runs from the gender choice, through the single account type and the eligibility screen, to the secondary ID choice, where a driving licence is picked from the gallery, and then the ID card scan. A test needs to reach the personal details that way with a picture file it provides. It can then check that the opener's details and both document uploads reach the bank before the signature step.

Right now `toPersonalDetails` calls `toDocumentScan` and continues past the young document-scan intro. It waits for `IdScanFragment`, starts the camera example and feeds `scanId` a blue ID card with fixed fields. It confirms the review screen with two clicks on its positive button and then waits for `OnboardingPersonalDetailsFragment`. That is the only way the steps reach personal details. A single-account adult also has to choose a normal age, the single account type, pass `LegibleForAccountFragment` and the OCR intro, and scan a secondary ID before the ID card. No existing step covers any of that, so the adult flow's uploads and the personal details it sends go untested.

I'll add a second entry point that starts from `toGenderChoice` and clicks through those screens: female, normal age, single, continue, then the OCR intro. At `ChooseSecondaryIdToScanFragment` it picks the driving licence, and at `ChooseScanMethodFragment` it picks upload rather than the camera. The upload choice is simpler to drive. The started activity probably is a gallery picker, and Robolectric's `receiveResult` can answer it with `RESULT_OK` and an intent whose data is `Uri.fromFile` of a picture. The caller passes that file in, so the test decides its contents; the new test writes a small PNG into the cache directory. After the licence review (confirmed twice, as the ID review already is), the tail of the existing ID scan sequence can be reused unchanged. That keeps the ID number, name and face fields identical between the two flows, and `toPersonalDetails` stays as it is. This needs imports for `Activity`, `Uri` and `File`.

A few things can break this. `getNextStartedActivity` has to return the picker intent and not some earlier intent still queued. The file has to exist and decode, or the review screen probably won't open. Each `waitForScreen` call checks that the flow really is on the expected fragment, so a changed screen order fails at the right spot instead of somewhere later.

The test should fill the English name and the bank details, including card, expiry, bank, branch and account. It should reach `UserSignatureFragment` and then check the server's onboarding process. The checks are: `processType` is "adult", the phase is 2, `personalDetails` contains the ID number and "Dana Levi", and there are exactly two uploads, one for the licence and one for the ID.